The H5 game model does not tell the shared model layer what type its URL response is. As a result, that response cannot be parsed into its proper typed object the way other models' responses are meant to be. Each model should declare its own response type, so the common base code can deserialize the reply correctly.

H5GameModel extends BaseModel. It only overrides start, which hands the request string to a new H5GameTask. Nothing in it names the response type it expects. The sibling models, such as AdModel and the new pay, login and order models, are all gaining an override of getResponseClass that returns a concrete ResponseData subclass. So the base class is probably moving to a design where it deserializes replies generically from that declared class.

For H5GameModel, the matching type is H5GameUrlResponse. I add a getResponseClass override that returns it and import ResponseData and H5GameUrlResponse. The existing start override stays as it is, because H5GameTask still launches the request. I still need to check whether BaseModel declares getResponseClass as abstract, and whether H5GameTask parses the response itself, since that would mean parsing twice. A test should check that getResponseClass returns H5GameUrlResponse and that a sample reply deserializes into it.